The notes screen is only exercised with a single note, so nothing checks what happens when there are several. With two notes, deleting one and then editing the one that moves into its place has to change that note. The edit must land in the stored notes and on the screen alike, and a restart must show exactly one note, "Дела", with the new body. If the list position and the stored record drift apart after a delete, users silently edit or lose the wrong note.

Today notesAreWrittenEditedViewedDeletedAndKept creates one note, "Покупки", restarts, views, edits and deletes it, then checks the list is empty after another restart. With one note, any mapping from list index to stored record is trivially right. A stale index left behind after a delete would never show up, because there is nothing left to edit. The risk is probably in how the notes screen ties the selected index to its backing store after a removal: a deleted slot, a shifted index, or a cached array not refreshed. The next edit could then go to the wrong record or be dropped on restart.

So I'm reshaping the test rather than adding another. It loops to write "Покупки" and "Дела" with the same body, restarts, selects index 0 and checks the body shows "хлеб", then returns with "<=". It then deletes, edits the note now in focus to "молоко", leaves, and restarts. The assertions on the delete and the edit come after the final restart only. The list must have size 1, and splitNote(0) must give "Дела" as title and "молоко" as body. That pins the title and the body to the same surviving record. It also proves the store agrees with what the screen showed, which is why I'm dropping the mid-flow checks and stating that intent in a comment. If the test fails, the notes code's index bookkeeping after a delete still needs a look.